The key-handling tests in DivanHafezTest press keys using bare character codes such as 54, 50, 35 and 42. To know which key a test presses, the reader has to convert ASCII in their head. That makes the panning, star/pound paging and help-screen tests hard to review, and easy to get wrong when someone changes them. The tests should name each key the way the MIDP API does, such as the number keys, star and pound. Test behaviour and assertions stay the same, so each scenario reads as the keypad action it exercises.

Right now the tests drive the canvas through a helper called hold and through direct calls to MainCanvas.T.keyPressed and keyReleased, all with integer literals. In the panning test, 54 is meant to push x toward 2 * w, 50 pushes y toward 2 * h, 52 goes to left, 56 goes to low, and 51, 55, 49 and 57 handle the diagonals. 53 returns x to 0 while y stays at low, and 48 recentres the view. The paging test uses 35 and 42, and the help test uses 50, 52 and 53. Every one of these is the ASCII code of a keypad character. In MIDP these codes match Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The arrow-key lines already do better, because they go through MainCanvas.T.getKeyCode(Canvas.UP) and similar calls. So the file mixes two styles, and the numeric one hides intent.

The fix is to use the Canvas constants for the digit, star and pound keys. Because those constants are defined as the same character codes, every event the tests send stays exactly the same, and so do the waitFor and hold conditions. I am not changing what is asserted: the multiples of w and h, the left and low bounds, the wrap to 495, and the saved-record checks all stay as they are. Canvas is already imported and used for the game-action codes, so I don't need any new import.

I also considered going through getKeyCode with game actions for the digits, or adding a small local table of named ints. Game actions would be wrong here, because the app treats 2/4/6/8 as distinct keys alongside the arrow keys. The tests deliberately hold both, and on a real device getKeyCode for a game action may not return a digit code, so the two styles are not interchangeable. A local table would just repeat what the platform already defines. Using the constants directly is the smallest change that reads correctly.

The mapping needs care, because one wrong digit would silently test a different key. 48 is NUM0, 49 to 57 are NUM1 to NUM9, 35 is POUND and 42 is STAR. I'll check each replacement against its neighbouring condition: NUM6 moves right to 2 * w, NUM4 moves to left, NUM2 moves y up to 2 * h, NUM8 moves to low, NUM3 is the right-and-up corner, NUM7 is left-and-low, NUM1 is left-and-up, and NUM9 is right-and-low. Those pairings match the existing predicates. In the help test, the 7-pixel steps under NUM2 and NUM4 and the recentre on NUM5 stay unchanged.

Elsewhere, a doc comment in AppState's startApp describes the run method by a short name, and it should probably say runApp so the comments stay accurate while I'm tidying readability. That is a comment-only change, and I'd still want to confirm it matches the actual method name there. The production key handling itself needs no change.

For verification, the suite should pass exactly as before, since the key codes are numerically unchanged. In particular, the panning, star/pound and help tests should still hit every intermediate and final position they assert. If any test changes outcome, that would point straight to a mis-mapped constant.